The list-conversion code in PhoneVerificationCodeMessage uses opaque local names such as arrayList, str and str2. That makes it hard to see which list entry maps to which field, or which null check guards what. Rename these locals so they read as what they hold. Behaviour, exceptions and messages must stay exactly as they are. The sibling message classes should follow the same convention.

Right now toList builds a two-element ArrayList named arrayList holding verificationId then verificationCode. fromList reads index 0 into str and index 1 into str2, casting each to String. Each one gets a null check that throws IllegalStateException with a message naming the field. Nothing is broken. The problem is that str and str2 tell a reader nothing, and arrayList only repeats the type. So I'm renaming only: the list parameter and local become list, and the locals take the field names verificationId and verificationCode. The check that guards a field then reads as if it were about that field.

I'm keeping the method bodies otherwise identical. I won't fold the cast-and-check into a helper, even though the pattern repeats. That would be a separate change, and it could shift when the ClassCastException or the IllegalStateException fires. The Javadoc contract still holds: a null at index 0 or 1 still throws IllegalStateException, and a non-String still throws ClassCastException. AuthProviderInfoMessage.fromList gets the same treatment. There providerId is checked and providers and properties remain nullable casts. Any other message classes with this pattern probably need a look too. A round-trip test should pin down the ordering of toList and fromList, the exception type and message text when either entry is null, and the ClassCastException for a non-String entry.